The AuthLoader factory methods carry names and parameter names that do not match what they call. The "login" loader takes remoteType, locationName and downloadUri but passes them to requestSetupKey as user name, password and site id. Callers, including this test, are easy to misread. The factories and their parameters should be named after the service operations they wrap.

Today newLoginLoader forwards its three strings, plus a device id read at load time, to auth.requestSetupKey. Callers already pass an email, a password and a site id. newSessionLoader wraps lookupService the same way, and newTokenLoader wraps authenticateAccount, but their parameters are named swmAuthToken, stbAuthToken, jwtToken, appKey, phoneNumber and so on. Nothing is broken at runtime. The names are the problem, and a comment in LoginController has to spell out what the call really does.

I'll rename each factory after the method it calls: newSetupKeyLoader, newLookupServiceLoader and newAccountLoader. I'll also give the parameters the names the service uses, such as userName, password, siteId, siteUserId and etoken. The argument order stays the same, so behavior does not change. It is a pure rename, so every caller has to be updated. That includes PassCodeUnlockFragment, LoginController and this test, where the AuthLoader.newLoginLoader call becomes newSetupKeyLoader. The test should still show that a real sign-in returns an AuthResult with an etoken that can be stored in the session.